The theme module has moved to new public names. Its composable buttons are now capitalised: ButtonTransparentSecondary, CompoundButton and ButtonPrimary. Spacing tokens now sit under the AppSpacing object, and colours and spacing are read as properties instead of through getter calls. The compound button's label parameter is now called text.

The welcome screen in the home-rewards feature still uses the old names, so it no longer compiles against the updated theme. The screen should build against the new API and look and behave exactly as it does today. Its test tags also need to stay the same.

The welcome screen imports lowercase theme members: buttonTransparentSecondary, compoundButton, and the spacing values spacingColossal, spacingMd, spacingXl, spacingXs and spacingXxs, all straight from app.theme. DisplayPerilLayout places six compoundButton calls in a flow row of up to three items. They cover house fire, bush fire, theft, storm, cyclone and poor condition, and each gets an icon, a title string and a test tag. WelcomeScreenContents also draws a buttonTransparentSecondary for "find out more".

The theme has been reshaped underneath this file. The button composables now follow the usual capitalised Compose naming, and the spacing constants live on AppSpacing. The onboarding screen is already being moved the same way: it uses ButtonPrimary and ButtonTransparentSecondary, and it reads AppSpacing.spacingMd and AppColors.captionColor as properties. So this screen just needs to match.

I could qualify every spacing use as AppSpacing.spacingMd, the way the onboarding screen does. Instead I'll import the members directly, as in app.theme.AppSpacing.spacingMd. That leaves the many call sites such as padding(start = spacingXxs) untouched and keeps the change small. For the buttons I only need to rename the imports and the calls.

CompoundButton names its label parameter text rather than title. Every call here passes the label by name, so each one needs that argument renamed too. A positional call would not catch this, but these calls are all named. The icon, onClick and modifier arguments keep their names. I also need to check that ButtonTransparentSecondary still takes onClick, text and modifier, which the onboarding usage probably confirms.

The modifiers stay as they are, including the testTag calls and their order relative to padding. Any UI test that finds "houseFireButton", "cycloneButton" and the others should therefore keep working. I also have to keep the existing start padding on bushFire, storm and cyclone.

Other screens in the module probably use the old names as well and will need the same sweep. Compiling the module is the main check. A UI test should confirm that all six peril buttons render with their tags and label text, and that tapping "find out more" still calls onFindOutMore.